The lobby feature test class covers the no-limit boot choice, while a table feature test also needs to reach a no-limit table. Today that table test gets there by dispatching a boot selection directly, so the real No Limit button flow is exercised in one place and bypassed in the other. The no-limit boot choice should be covered once, through the real lobby path, with no duplicate.

The lobby feature test class currently holds a no-limit boot test, c_aNoLimitBootIsChosenAndSeatsThePlayer. It clicks Button_No_limit, waits for an NLBootRequest carrying variation=false, taps the bootSelectionButton inside NL_boot1, expects a FindMeAGame with templateID=32, and awaits the GamePlayScreen. Meanwhile TableFeatureJobsTest gets from the lobby to a no-limit table by dispatching "onBootSelection" with "32" directly. That skips the button and boot list the lobby test checks, and the same path is set up twice.

I am moving the real click-through into TableFeatureJobsTest.e_a. There it clicks Button_No_limit, waits for the NLBootRequest with variation=false and for NL_boot1, sets server.battleSeconds to 5, and then taps the boot button. That way the boot choice is pinned by a test that actually goes on to use the table. In this file I drop the c_a test and point the class Javadoc at e_a, so a reader knows where the boot choice is covered now. Keeping both tests would seat a player at table 32 twice per run for no extra coverage.

The imports that only c_a used, probably NLBootRequest, FindMeAGame, Group and GamePlayScreen, still need a check against the remaining tests before I remove any of them. The removal leaves the test order alone: the Dutch auction test and the variation test still run by name order.